The adapter parameters still use an "f" prefix (such as fInvGoodsDT in MallGvAdapter), which reads like a field-naming convention and clashes with the "m" fields they are assigned to. Parameters across the adapters should use plain names so the code reads consistently.

MallGvAdapter takes a BA_InvGoodsDT in two places: its constructor and setData. Both name the parameter fInvGoodsDT and store it in mInvGoodsDT. The "f" prefix is unclear for a method parameter. Next to the "m" prefix used for fields, it makes the code harder to read. Other adapters have the same pattern, for example fDoctorDT, fHospitalDT, fOrderDetailDT and fContext. So I am renaming these parameters to their plain forms, here invGoodsDT, in the same sweep.

This is a local rename only. Java callers pass arguments by position, so no call site has to change. The assignments to mInvGoodsDT stay identical, and so does the setData doc comment. I am changing nothing else in setData: this rename sweep does not touch what it does or does not trigger. Nothing new needs a test. What matters is that the project still compiles and that the adapter shows the same data as before.